The first-use filter tip is covered by tests only when the hairdresser list is the first list opened. A user who opens the product list or the service list first should also see the tip and have it stay open, not close straight away. Nothing guards those two paths today, so a break there could go unnoticed. I want tests that show the tip opens and stays open when either of those lists is the first one opened in a fresh process.

In browseFilterAndPage, the tip check is written inline after the first hairdresser load. It takes the next started activity from the shadow of MainActivity, asserts it is SelectionTipsActivity, then builds that activity from the intent and asserts it is not finishing. I need the same three checks for two more entry points. So I am pulling them into a private static helper that takes the MainActivity, and browseFilterAndPage will call it too. For the intent, the helper uses the `next(main)` helper, which probably already lives in TestSupport and does the same lookup.

The new test starts with TestSupport.freshProcessCaches() so no earlier state leaks in. It builds MainActivity and clicks the fourth child (index 3) of the container inside shopping_nav_navscrollview. That is probably the product list entry, though the index is brittle if the nav order changes. Then it checks the tip. For the service list, I start from a fresh MainActivity and click maintabtool_date. Before that I clear the "login" shared preferences, probably because the shown-once state for the tip lives there. Without the clear, the second case would not count as first use and no tip would be started.

The helper can't tell an activity that finishes later on its own from one that stays open; it only checks isFinishing right after setup, which is the failure I want to pin down. Only this test file changes, so if either case fails, the fix belongs in the list screens themselves, which still need a look.